Two spots in the vCenter manager service implementation carry throwaway local variables that only pass a value straight through. One is in the modify-management-IP-for-SEVM connection-failure path, the other is in the datastore listing loop. Each local is assigned once and used once on the next line. This is a cleanup to make the code easier to read, with no change in behaviour.

When InitializeVCenterConnection returns false in the modify-management-IP path, the code stores VCENTER_MGR_STATUS.SEVM_SET_MGMT_IP_FAILED in a local called status and on the next line passes it to IpSEVMRsp.setStatus. In the datastore loop, ds.getMOR().getVal() goes into ds_mor and then into hostDatastoreProvidedList[i]. Neither local is read again, so I am inlining both. Passing the enum constant straight in, and assigning the getVal() result straight into the array slot, gives the same values in the same order.

The line just above already logs ds.getMOR().getVal(), so inlining means the call runs twice either way, exactly as it does now. I am not merging the log and the assignment through a shared local, because that would undo the point of removing it. The logging, the i++ increment, the rsp build and the done.run call all stay as they are. No test should see any difference. The existing behaviour to keep is that a failed connection still reports SEVM_SET_MGMT_IP_FAILED and that each datastore's MOR value still lands at its index.